The app has no quick way to start a new post. A floating "create post" button is wanted that sits in the bottom-end corner over the main content, in the app's primary colour. The drawer's profile section also needs its "Visit site" and "Log out" actions to close the section when tapped, with the whole row as the touch target rather than just the text. Switching between bottom-bar tabs should not pile up duplicate screens on the back stack, and each tab should keep its state when the user returns to it.

Today this file holds `DrawerContent`, a drawer with two modes: a main menu followed by a divider and a profile section, and a settings mode. It takes callbacks such as `onLogoutClick` and passes them down. Nothing here offers a create-post action, and the drawer's profile actions have no rule about when the section closes. I want to add three pieces next to the drawer: the inner content of the profile section, a floating create-post button, and a helper for bottom-bar navigation.

For the profile section, I write a private composable that takes `Dimens`, the two callbacks, and the `expanded` flag as a `MutableState<Boolean>`. Passing the state lets the content collapse the section itself. Hoisting only a collapse lambda would also work, but a `MutableState` keeps the call site short. Each action is a full-width `Text`. I put `clickable` before `padding` so the padded area belongs to the touch target. In each handler I set `expanded.value = false` before calling the callback. If the callback throws or navigates away, the section is already closed, so the UI never stays half-open. The name starts with a lowercase letter, which is unusual for a composable. It is private, so that matters only for readability.

The floating button wraps a Material3 `FloatingActionButton` in a `Box` that fills its parent, is inset by `dimens.medium1`, and aligns its content to `BottomEnd`. The `Box` takes the caller's `modifier`, so the caller can still limit the area. Because of `fillMaxSize`, the caller must place it as an overlay in a container above the content. The `Box` has no click handler, so it should not take touches away from what lies beneath it, but that is worth a check on a real screen. Sizes derive from `dimens.medium2`: 1.65× for the circular button and 1.5× for the icon with 8.dp padding. The elevation is 8.dp at rest and 12.dp when pressed. The icon uses `plus_icon_white` tinted white and has the content description "Create Post". That resource and `anop_light_primary` must exist, and I need a set of imports: `CircleShape`, the FAB classes, `MutableState`, `Dimens`, and the drawable. I also drop the stray blank lines in the import block.

For navigation, `navigateToItem` navigates to `item.route`. It pops up to the graph's start destination with `saveState = true`, sets `launchSingleTop`, and sets `restoreState`. The edge case is `startDestinationRoute` being null. The `let` then skips `popUpTo`, so nothing is popped and the stack grows with each tab switch. `restoreState` only restores state that an earlier `popUpTo` saved, so it does nothing in that case. I note both facts in comments instead of inventing a fallback destination. The `Item` type and its `route` must be reachable from this file, and I still need to check where it is declared.

Other files are being reworked in the same effort: the drawer and navigation-drawer code, and the post card, where the inline avatar row is moving out. Callers there will probably use these helpers. I need to confirm that whoever renders the profile section's animated block now calls the new content and passes the same `expanded` state it animates on.

Tests should check four things. Tapping "Visit site" or "Log out" sets `expanded` to false and calls the matching callback exactly once. The floating button is found by the "Create Post" content description and calls `onClick`. Navigating twice to the same item leaves a single copy of it on the back stack. Returning to a tab after a switch restores its saved state when the graph has a start route.